Requests sent through the app's default HTTP client carry no indication of the app's current language. Group names also come back encrypted, so screens show unreadable text. Requests should carry the app language, and responses should show group names in readable form.

Right now the default OkHttpClient in CoreInjector's Koin module is built with createClient(this@CoreInjector, get(), null, null), and no interceptor adds request context or processes group names. A second client under clientQualifier also calls createClient, then sets a 10-second call timeout. I want the default client to add the app language to each request and decrypt group names in responses. Passing extra interceptors through the null slots of createClient would be possible, but I am not sure what those parameters mean. So I plan to build the default client through ApiServiceFactory, passing the injector, the scope and the parameters. I will register an AppContextInterceptor as an unqualified Interceptor, built from androidContext(), and a GroupNameInterceptor under interceptorQualifier, built with get().

One risk is that createClient's own get() probably resolves an Interceptor, so registering an unqualified Interceptor could change what every client picks up, including the one under clientQualifier. That needs a check. Another needs a look: whether ApiServiceFactory really returns an OkHttpClient, because the cast fails at runtime otherwise. A test should confirm that a request carries the language and that a group name comes back readable.